In TweetDialog, the button that posts the typed tweet is held in a field named as if it were a "subscribe" button. The name misleads anyone reading or maintaining the dialog. It should say what the button actually does, without changing how the dialog behaves.

TweetDialog keeps its main action button in a field called mSubscribeButton. In onCreateView-style setup it is bound to R.id.btnSubscribe_DS, and its click listener reads the status from mText and tweets it. The name probably comes from a subscribe dialog this one was copied from. Nothing about subscribing happens here, so the name hides the button's real purpose. I'm renaming the field to mTweetButton and updating its two uses: the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id btnSubscribe_DS alone. Renaming it would mean editing the layout XML and checking whether other dialogs share that layout, which is a larger, separate change. The field is private, so no other class can reference it. Behaviour stays identical, and the only checks needed are that the dialog still compiles and that tapping the button still posts the text.